Tests have no way to tell whether a media player made by the app is ever released. A service that ends keeps its player alive, and after a type 2 command some binder calls and later commands use a player that is gone. Tests should be able to check that every player made during a test has been released, so these leaks and crashes are caught.

The test host installs the app for Robolectric. It gives every sound a fixed length, sets up a real MyService with Robolectric.setupService, wires its binder to binds of MyService, and feeds queued start commands to onStartCommand. Nothing records the MediaPlayer objects that get created, so a test cannot ask whether they were released. I plan to register a ShadowMediaPlayer create listener in install that adds each new player to a static list. A release check then walks that list and counts the players whose shadow state is not END. A listener catches players wherever they are made. Reaching into each screen's or service's fields would miss some and tie the host to their internals.

The listener is registered after setupService, so the installed service's own player, which it probably creates in onCreate, is not in the list. That is intended, because it stays alive for the rest of the test. The list is static, so install clears it first; otherwise players from an earlier test would be counted. Alongside this, MyService needs an onDestroy that releases its player. Its binder methods, setVolume, pause and currentMp, and the type 0 command need null checks so they do nothing after a type 2 command clears the field. The test should send a type 0 command after type 2 and check that the binder calls return false. It should then build, create and destroy a separate service and check that no tracked player is left unreleased.